In SubFileAPI, three blocks set greenenergy and then force the "volume" element to EPUVolumeADTManager to apply a function type (schoolprivate, officepublic, officeprivate). When that element is missing or of another type, these blocks crash. They should skip the volume step instead.

Each of the three blocks does the same thing. It calls getData().addElement("greenenergy", ...) with either null or "10", then casts getData().getElement("volume") straight to EPUVolumeADTManager. It sets function_type and calls updateFunctionType(). Nothing checks that "volume" exists or has that type first. A null element gives a NullPointerException on the volume.addElement call, and a wrong type gives a ClassCastException. I'm adding an instanceof guard right before the cast that returns early when the check fails. instanceof is false for null, so one check covers both the missing case and the wrong-type case.

The greenenergy assignment happens before the guard, so it still applies. Only the function type and anything after it in that block are skipped. I'm not sure nothing important follows updateFunctionType() in these methods, so I should check that an early return there is acceptable. Tests should run each of the three paths with "volume" absent and with a non-EPUVolumeADTManager value, and confirm there is no exception and greenenergy is still set. They should also run a real EPUVolumeADTManager and confirm it still gets the expected function_type.